The calendar pager adapter keeps a weak reference to each month page's grid adapter so that changing the selected day can refresh the affected grids. The array holding these references is named as though it held fragments, though it holds grid adapters and no fragments are involved. Separately, the selected-day index is a static field but is written through an instance qualifier, which wrongly suggests that each adapter has its own selection. Both mislead anyone reading or changing the selection-refresh logic. The names and the access should say what the code really does. Behaviour must stay exactly the same.

The adapter builds each month page in instantiateItem. When the page has real content, it creates a CalendarGVAdapter, sets it on the GridView and stores it in a WeakReference at that page's position in mFragmentsReference. The array is sized to COUNT in the constructor. The comment there explains that slots stay null until a page is created and that weak references let destroyed pages' grid adapters be collected. Later, the selection-change code works out the old and new months. It walks a start..end range of month indices around the previous selection and calls notifyDataSetChanged on every grid adapter that still exists. It does the same for the previous month itself and, when needed, for a range around the new selection.

Nothing here is a fragment. The field is a PagerAdapter's cache of CalendarGVAdapter instances, and the name mFragmentsReference suggests a FragmentPagerAdapter design that this class does not use. The singular "Reference" also hides the fact that it is an array indexed by page position. I am renaming it to mGridAdapterReferences so the name says what it holds and that there are many. I prefer renaming over adding a comment to the old name because the field appears in several long null-check conditions, and each of those should read correctly on its own.

The second issue is the assignment CalendarPagerAdapter.this.selectedDayIndex = selectedDayIndex. The qualifier is probably there because a local or parameter of the same name shadows the field. The field is static, though, so qualifying it with this compiles only as an access through an instance. That implies per-adapter state that does not exist and usually draws a compiler or IDE warning. Qualifying it with the class name keeps the disambiguation from the shadowing name and shows that the selection is shared. The assignment stays where it is: after the old month has been worked out from the previous value, and before any grid is refreshed. The existing comment depends on that ordering.

Since this is a rename and a change of qualifier, behaviour should be identical. Every bounds check stays as it is. The range loops still test i >= 0 and length > i, and the previous-month check still tests only length > historyMonthIndex before the null and get() checks. I am not changing any of these conditions in this pass, even though the three blocks repeat the same null-and-collected test and could share a helper. That belongs in a separate change.

The field has package-private visibility, so other classes in the same package could refer to it by the old name. I still need to search the project for mFragmentsReference before renaming. Inside this class, every occurrence has to change together: the declaration, the constructor assignment, the store in instantiateItem and each read in the refresh logic. Otherwise the class will not compile, which at least makes a missed occurrence easy to find.

No new behaviour needs a test. A test should still pin down that selecting a day refreshes the grids for the old month, for the new month and for neighbouring months whose pages show border days. It should also check that pages never created, or whose adapters have been collected, are skipped without error. A test that the static selectedDayIndex holds the new value when the grids are notified would guard the ordering that the comment describes.